When a processing job finishes and the app moves on to the share screen, it can crash if the video selection screen is no longer around to be closed. Users should reach the share screen either way. When the selection screen does exist, it should still close.

On success, FfmpegRunnable builds the share intent with the "filepath" extra. It starts that activity and finishes the progress activity. Then it calls VideoSelectNewActivity.currentActivity.finish() and TorvoDexActivity.instance.finish() without any check. currentActivity is a static reference, so it can be null, probably when that screen was never opened in this process or has already cleared its reference. In that case the worker hits a NullPointerException right after starting the share screen, and the flow breaks. The same unguarded call appears in two branches: the voice branch and the branch just before the "v_video_to_mp3" check. Both need the same null guard.

I only wrap the finish call in a null check. Closing the selection screen is housekeeping and should not stop the flow. I don't reorder anything or change which screens close. TorvoDexActivity.instance.finish() stays as it is in this step. The comment in the voice branch says that instance must still be set, but that call may need its own look later. Tests should cover two things. With the selection screen open, for example in the cut flow, the share screen opens and the trim, progress and selection screens are all finishing. With currentActivity null, the share intent is still started and nothing throws.